The serializer for lists of CharSequence is still written against the project's own serialization types: the codec interface, the descriptor type, the ControlPanel encoder and the Bundle encoder and decoder classes. Other serializers are moving to kotlinx.serialization and androidx savedstate, and this one needs to move with them. Until it does, it cannot be used where a standard serializer is expected, and it does not recognise the saved-state encoders and decoders now in use. Behaviour must not change: the list is still stored and read as a CharSequence ArrayList under the encoder's key, a missing entry is still an error, and any other encoder type is still reported as a type mismatch.

Today CharSequenceListSerializer implements ValueCodec. Its DESCRIPTOR is a SerialDesc built through SerialDescriptors.create, and it encodes through a ControlPanel. On encode, it checks for a BundleEncoder, reads the public bundle and key fields, rejects a null key, and writes a copy of the list made by Flags.toArrayList with putCharSequenceArrayList. On decode, it checks for a BundleDecoder and reads the list back with getCharSequenceArrayList. If the key is missing or the list is null, it calls MathUtils2.throwMissingField. Any other encoder or decoder goes to Log2.fail with a type-mismatch message built from DESCRIPTOR.name.

These are all local types. The neighbouring serializers now use the kotlinx descriptor, Encoder and Decoder: ReflectiveSerializer looks up KSerializers through SerializersKt, and UShortSerializer uses InlineClassDescriptorKt. So this class has to become a real KSerializer as well, or it cannot be plugged in beside them. The bundle-backed encoder and decoder it needs to recognise are androidx's SavedStateEncoder and SavedStateDecoder. Those do not expose public bundle and key fields. They expose the module-internal accessors getSavedState$savedstate and getKey$savedstate, so I call those directly.

For the descriptor, I use SerialDescriptorsKt.buildClassSerialDescriptor with the same serial name, kotlin.collections.List<kotlin.CharSequence>, no type parameters, and a builder that adds no elements and returns Unit.INSTANCE. I could instead describe it as a list descriptor. I don't want to: the value never goes through structured encoding, because it is written straight into the Bundle, so an opaque descriptor with the right name is enough. I also keep the serial name unchanged, because it appears in the mismatch messages, which will now read it from getSerialName(). I replace the copy helper with a plain new ArrayList(list), which does the same thing without depending on a local utility.

The edge cases stay as they are. A null list passed to encodeList still fails at list.getClass(). A null key still fails at key.getClass(). A null result from getCharSequenceArrayList still goes to throwMissingField, so a missing entry is never quietly treated as an empty list. Encoders and decoders that are not saved-state ones still go through Log2.fail with typeMismatchEncode or typeMismatch. I also keep the copy on write, so changing the caller's list afterwards does not change what is stored in the Bundle.

Other classes need a look in the same pass. IBinderSerializer, SizeSerializer and UnitSerializer still implement ValueCodec while taking kotlinx types in their signatures. ValueCodec itself, and any code that uses DESCRIPTOR.name or the old Bundle encoder and decoder classes, probably has to be brought in line too.

A test should encode a mixed list, for example a String and a SpannableString, with a saved-state encoder and check that the Bundle holds an equal ArrayList under the key. It should decode that back through SavedStateDecoder and compare. It should show that decoding a missing key throws, not returns empty, and that a non-saved-state encoder or decoder hits the mismatch path with the serial name unchanged.